The Robolectric tests that open CalsaLioMainActivity never tear it down. Activities from one test stay alive while the next test runs, where they can still react to server responses and queued work and make results depend on test order. Each test should leave no live activities behind.

Today ReadingRedPacketTest, like the other activity tests except ReadingArticleTest, builds CalsaLioMainActivity through Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses or destroys it. Its fragments, including the home fragment that polls the server for the "50金币" coin text, probably keep handling callbacks after the test ends. Things like SdkServer.await or main-looper idling in a later test can then run them against stale views. The fix belongs in one shared place, so I create activities through SdkServer.buildActivity and add an @After that calls SdkServer.destroyActivities.

Destroying by hand in every test would be easy to forget, and some tests keep only get(), not the controller. Having SdkServer track every controller it hands out covers all of them. I drop the Robolectric import. The same pattern goes into CalsaLioMainActivityTest, NewbieGuideTest, HomeTabTest, ReadingArticleTest and TaskTabTest. The teardown must survive a test whose setup failed partway. The current assertions should still hold, and running the classes in any order should give the same results.